The sprite drawing helper in this utility class is hard to read. Its part data array is called just `p`, and the helper that always draws a horizontally mirrored region is called `drawRegion`. That name reads like the plain `Graphics.drawRegion` call it wraps, so you can't tell a mirror is being applied. I'd like these renamed so their purpose is clear at the call site. Drawing behaviour must not change.

Right now `drawSprites` takes a short array named `p`. It walks it seven entries at a time: source x, y, width and height, one x offset per facing, and a y offset. For each part it calls either `drawFrame` or the private-style helper `drawRegion`, depending on `flipX`. That helper always passes `Sprite.TRANS_MIRROR` to `g.drawRegion`. Only the comment above it says it is mirrored, and its name is nearly identical to the `Graphics` method it calls. Anyone reading the loop could easily think the second branch draws unmirrored.

The fix is purely naming. I rename the array parameter to `parts`, which matches how the explanatory comment already describes it, and update that comment to match. I rename the helper to `drawMirroredRegion` so the transform is visible where it is called. I considered adding a transform parameter to a general `drawRegion` instead. That would change the helper's signature and tempt callers to pass other transforms, when all I want is clarity. The branch logic, index offsets, the `offsetY - height + yOffset` arithmetic and the multiple-of-seven assumption all stay as they are.

The helper is package-visible and static, so other classes in the package probably call `drawRegion` too. I need to search the project for every reference before renaming, or the build breaks. No behaviour changes, so the existing rendering should stay pixel-identical. A useful test would pin down that the mirrored path still calls `g.drawRegion` with `TRANS_MIRROR` and the same coordinates as before.